The demographics report sometimes shows a patient's age one year off around leap years, because whether this year's birthday has passed is judged by day of the year. The age should change exactly on the birthday's month and day, every year.

Right now the age is the year difference between today and the birth date, minus one when today's Calendar.DAY_OF_YEAR is lower than the birth date's. Day-of-year numbers move by one after February in leap years, so the test breaks on dates near March. Someone born on 1 March in a non-leap year has the same day number as 29 February in a leap year, so on that day they are counted a year older too soon. Someone born on 1 March in a leap year gets a higher day number than 1 March in a non-leap year, so on their birthday they are still counted a year younger.

I will compare MONTH first, and then DAY_OF_MONTH when the months are equal. Then the calendar layout no longer matters. A 29 February birthday, in a non-leap year, still counts as not reached on the 28th and as reached from 1 March. The clamp by Math.max to zero stays. Because "today" comes from Calendar.getInstance, a test cannot easily fix the current date. Tests should at least check that a normal birth date, such as the 1950 DOB used in report tests, shows the right age, and ideally check leap-year boundary dates if the date source can be controlled.